The order-history test repeats the register-screen steps on its own: it starts the activity, fills in name, phone and password, clicks register, and builds its own session check. It should reuse the shared registration flow the checkout tests already use, so registration is defined in one place and the helpers stay consistent.

Right now OrderHistoryTest.register() starts RegisterActivity, fills etName, etPhone and etPassword with "Asha", "9800000009" and "p&ss", clicks buttonRegister, and then waits until a SessionManager built from StoriCart.getAppContext() reports being logged in. CheckoutTest already has a register helper that takes an Intent and the three values, plus a session() accessor. So this method is a copy of logic that lives there, and if the register screen or session setup changes, the two copies can drift apart. I will delegate to CheckoutTest.register with a plain new Intent() and the same credentials, and wait on CheckoutTest.session().isLoggedIn().

That drops the SessionManager and StoriCart imports from this file. Before relying on it, I still need to confirm that CheckoutTest.register does the same fill and click, and that its helpers are visible from this class. Passing a bare Intent should match the old behaviour, which started the activity with no extras. The order-history tests that call register() should pass unchanged, and that is what pins this down.